The push token test is too loose. It only checks that the returned value contains "SEPARATOR" and does not start with it, so a wrong instance token or a missing or wrong device ID would still pass. It should pin the exact value the web layer receives.

Today the test calls `service.onNewToken("fresh-token")` and then asks the activity for `PushToken`/`getToken`. It never checks that "fresh-token" or any device ID shows up in the result. The `getToken` path probably builds its value from `FirebaseInstanceId.getInstance().getToken()` plus "SEPARATOR" plus the Android ID, not from whatever `onNewToken` received. So the `onNewToken` call adds nothing, and I'll drop it. Instead I'll compare against the instance token the plugin actually reads.

To make the suffix deterministic, I'll seed `ANDROID_ID` with a known value, "d42", before the activity starts. It goes through `Settings.System.putString` with the `Settings.Secure.ANDROID_ID` key. Whether the plugin reads it back through `Settings.Secure` under Robolectric still needs a look. A string result in `PluginResult` comes back JSON-quoted, so I'll build the expected value with `JSONObject.quote(token + "SEPARATORd42")` and use one `assertEquals`. That makes the `assertFalse` import unused, so it goes too.